The recognition config factory still reads its remote settings and feature toggles through the old unnamed locator types, ServiceLocator3 and ServiceLocator, with a bare get call. The rest of the app is moving to the config use cases in the qpay config domain: one for data configs and one for toggle configs. Until this class moves too, it needs the old locators wired in and keeps two ways of reading config alive. The factory should get its remote document and photo configs and its recognition toggles through the shared config use cases. The recognition settings it builds must not change.

Today RecognitionConfigFactory holds a GlareSettingsProvider plus two locator fields. remoteConfig is a ServiceLocator3 and settings is a ServiceLocator. Every config lookup calls get with a Kotlin class built by Reflection.getOrCreateKotlinClass and casts the result. The remote side supplies the frame capacity, two-sides-required documents, sharpness, classification and segmentation thresholds, document boundary thresholds, the photo config and the recognition document lists. The settings side supplies only RecognitionConfig. Its two flags decide things: getEuPhotoClarificationEnabled picks ClarificationMode.Enabled or Disabled, and getEuRecognitionWithManualCaptureForNormalRiskEnabled picks ManualWithAutoMode or AutoMode for normal risk. The same flag is also passed into DocumentPhotoSettings.

The need comes from the migration, not from a fault in this class. The shared config layer offers GetDataConfigUseCase and GetToggleConfigUseCase, and each resolves a config class through getConfig. The locator types have unclear names and only make sense while every caller keeps using them. Other classes are being moved in the same pass, such as ChatAvailabilityChecker, SupportChatChecker, StatusHandler and WebFlowViewModel, so this factory should not be the one still holding the locators.

The mapping follows what each field already reads. remoteConfig reads structured verification configs, so it becomes GetDataConfigUseCase. settings reads RecognitionConfig, which holds boolean switches, so it becomes GetToggleConfigUseCase. I keep the field names, the constructor order and the null checks so callers and the DI wiring only need a type change. I also keep the Reflection.getOrCreateKotlinClass argument and the explicit casts. The new call works the same way as the old one: it takes a class and returns an untyped value. Adding typed helpers or caching the configs once in the constructor would change when values are read. Right now every createRecognitionConfig call reads fresh values, and that should stay true.

On edge cases: nothing changes in how a missing or wrong config is handled. A null or mismatched value fails at the cast or on the first getter call, just as before. I should check that GetDataConfigUseCase can actually serve every class the factory asks for, such as VerificationDocumentFrameCapacityConfig and VerificationPhotoConfig. I should also check that RecognitionConfig is registered as a toggle config. If a class ends up registered under the other use case, it would fail at runtime, not at compile time. The mapping is not the same in every class being moved. In SupportChatChecker, for example, the field called settingsProvider becomes the toggle use case and featureFlagsProvider becomes the data one. So each class has to be mapped from what it reads, not from its field names.

Beyond this file, whatever builds RecognitionConfigFactory has to pass the two use cases instead of the locators. That is probably a DI module or a factory for the document photo screen, and I still need to look at it. Once every caller has moved, the old locator types may be unused and could be removed later. That is out of scope here.

A test should build the factory with mocked use cases. It should check that getConfig is called on the data use case for each remote config class and on the toggle use case for RecognitionConfig. It should also pin the behaviour. With the clarification flag on, the mode is Enabled with the configured seconds, and with it off, Disabled. With the normal-risk manual flag on, the mode is ManualWithAutoMode, and with it off, AutoMode with the configured delay and duration. When isManualCapture is false, the mode is ManualMode.INSTANCE, and the flag value is still copied into DocumentPhotoSettings.